The immutable display rule still carries extrusion settings in a separate, extrusion-only style type, even though walls already use the shared geometry style with the same kind of settings: color, height, lightness factor, visibility and a zoom range. The 2D model and polygon sub-styles are also built through builder names that no longer line up with their style classes. Extrusion should be held, defaulted, merged and built with the shared geometry style, and the other sub-styles should use their current builders. The extrusion setters on the public display rule must behave exactly as before.

Right now MPImmutableDisplayRule declares its extrusion field as an ExtrusionDisplayRule. It also takes one in the long constructor and returns one from both getExtrusion accessors. The null-fixing pass replaces a missing extrusion with a fresh ExtrusionDisplayRule. The inner Builder keeps an ExtrusionDisplayRule.Builder, seeds it from an existing rule, creates an empty one during merge, and falls back to a new ExtrusionDisplayRule in build(). Walls sit right beside it and already go through GeometryStyle and GeometryStyle.Builder in every one of those places. The polygon and 2D model sub-styles use ShapeStyle.Builder and ModelStyle.Builder.

The cause is that extrusion has its own style type while the shared geometry style is meant to cover it. The extrusion setters in MPDisplayRule (setExtrusionHeight, setExtrusionLightnessFactor, setExtrusionVisible, setExtrusionZoomFrom, setExtrusionZoomTo, and the color path) are moving over to GeometryStyle.Builder. This class has to hand them a GeometryStyle from getExtrusion and accept one in setExtrusionDisplayRule, or they will not compile against it. The ShapeStyle and ModelStyle builders are being renamed to ShapeStyleBuilder and ModelStyleBuilder, so every construction of them here follows.

I could keep ExtrusionDisplayRule as a thin wrapper or subclass of GeometryStyle and leave the signatures alone. But the walls code already shows the exact pattern: a nullable field with a default instance, a builder seeded from the existing value, mergeFrom during merge, and a default in build(). Mirroring that for extrusion keeps the two paths identical and removes a type that would only duplicate GeometryStyle. So I am changing the field, the constructor parameter, both getExtrusion methods, the builder field, setExtrusionDisplayRule and every default instance to GeometryStyle. I am keeping the setExtrusionDisplayRule method name so callers in MPDisplayRule stay unchanged apart from the builder they pass in.

There are things I need to check before relying on this. GeometryStyle.Builder must offer setHeight, setLightnessFactor, setColor, setVisible, setZoomFrom, setZoomTo and mergeFrom with the same null-means-inherit semantics the extrusion builder had. Walls probably never used height or lightness, so those setters still need a look. The field keeps @SerializedName("extrusion"), so JSON deserialization now targets GeometryStyle. Its serialized field names must match the keys extrusion objects arrive with, or values will silently drop to defaults. An extrusion missing from the JSON still gets replaced by an empty instance in the null-fixing pass, so the non-null getter contract holds.

The merge order does not change. If this builder has no extrusion builder yet, an empty one is created and then merged from the other rule. That matches how walls and polygon are handled, and it means the other rule's values fill in only where this one has none. The polygon builder still uses merge while the others use mergeFrom. I leave those calls as they are and only update the constructor names. The comment about the discarded badge in the constructor is unrelated, and I am not touching it.

A test should build a rule, call each extrusion setter on MPDisplayRule in turn, and check that getExtrusion reports the value while the earlier values survive each rebuild. It should merge a rule that has an extrusion height into one that has none and confirm the height is taken. It should also merge into one that already has a height and confirm the existing height is kept. It should deserialize JSON with and without an "extrusion" object and check the values and the non-null default. Finally, it should round-trip a polygon and a 2D model through the renamed builders to confirm they are unchanged.